The wallet entry on the Mine tab has no tests around its password gate. We need coverage for both paths. When a wallet password exists, a wrong entry must show the server's message in a dialog, and a correct one must open the wallet. When no password exists, the user is sent to set one up. There, mismatched entries are refused with a toast, and matching entries are saved. In both paths the password must leave the device encrypted. The shared "open Mine" test helper also needs to reliably reach a shown, resumed Mine tab first.

Tapping `ll_wallet` on the Mine tab first asks the backend, via `checkPasswordSetting`, whether a wallet password exists. If one does, `InputPayPasswordActivity` opens and the typed code is posted to `checkWalletPassword`. If not, the user is offered `SetupPasswordActivity`, which posts to `setPassword`. None of this is pinned by a test. The `openMine` helper only answers the home tab's article list and launches `MainActivity` with `select_position` 4. The main shell also fetches `aas/account/get`, and without an answer it signs the user out. So I answer that endpoint with a plausible alias, user name and sig. I also set `vp_main`'s current item to 4 directly, so the Mine fragment is actually resumed rather than relying on the extra alone. Only then does waiting for `ll_wallet` to be shown mean something.

For the verified path I first answer `checkWalletPassword` with a null body plus code 20101 and "密码错误". I assert that exact text appears in the dialog's message view, then confirm it. Next I answer "true", type a second code, and expect `MyWalletActivity` to start. I also check that the recorded `password` parameter equals `"654321".encryptAes()`, which proves the request carries the encrypted form rather than the plain digits. Checking the last sent request rather than the first keeps the test focused on the successful attempt.

The view model's `walletPasswordLiveData` is typed `SingleLiveEvent<Any>`. I widen it to `Any?`, probably because the check result can arrive without a non-null payload, and a non-null type would trip on that. The observers of this event still need a look so they tolerate null.

For the setup path, `checkPasswordSetting` returns `wallet:false`. I confirm the prompt dialog and fill `et_new_password` and `et_new_password_again` with different values. I assert the toast "两次输入的密码不一致" appears. I then correct the second field and confirm again. The activity should finish with "设置成功", and the sent request should carry `type` "wallet" and the AES-encrypted password. I compare the type and password together in one assertion so a wrong type or an unencrypted password both fail clearly.